The generated DAO code for beacons (and logs) binds the row limit by writing straight into RoomSQLiteQuery's internal fields `g` and `c` and frees the statement through an unclear method `b()`. This is fragile and unreadable. The DAOs should use Room's public query API instead, with the same behaviour.

Today the limit query in BeaconDao_Impl acquires a RoomSQLiteQuery with one argument. It then sets `g[_argIndex] = 2` and `c[_argIndex] = size` directly, which is probably a type tag for long plus the long value. Both finally blocks call `_statement.b()`, presumably to hand the statement back to the pool. These single-letter members are unclear and tie the DAO to the class's internals, which can shift between library versions. The public `bindLong(_argIndex, size)` and `release()` express the same intent. I'm swapping to those rather than keeping the field writes with a comment. That keeps binding and pooling inside RoomSQLiteQuery.

LogDao_Impl has the identical pattern and gets the same treatment. Other generated DAOs probably need a look too. A test should query with a given limit and check that at most that many rows come back. It should also run repeated queries to make sure pooled statements still get released and reused.